The thumbnail views' clearing hook carries the odd name `reset2`. Callers and subclasses such as the video thumbnail have to use that unclear name. Rename the hook to `reset` throughout the view hierarchy, with no change in behaviour, so the API reads naturally.

In VideoThumbnail, `reset2` overrides the parent hook from ThumbnailItemView. It blanks the duration label `videothumbnail_lblduration` when that view exists, then calls `super.reset2()`. The doc comment on `setItemInternal` also names `reset2` as the thing that clears a stale duration. It matters because the label is written only for positive durations. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming to `reset` and keeping the body as it is. An alias that forwards to the old name would leave the confusing method in place.

This is a pure rename. The method in ThumbnailItemView has to become `reset` in the same step. Otherwise the `@Override` annotation fails to compile, and the `super` call has nothing to resolve to. Every other subclass override and every caller of `reset2` needs updating too, probably including adapter or recycling code. I also need to check that ThumbnailItemView or its Android superclasses don't already declare a `reset` with a clashing signature. A test should pin down that after `reset`, a video thumbnail's duration label is empty. It should also check that the base-class clearing still runs.